The generated binding classes, starting with ProgressLargeBinding, pick their default data-binding component through an unclear helper, `b.k.g_2.a()`, rather than the standard data-binding library. That ties them to an opaque dependency and makes them hard to read and maintain. The overloads that take no component should use the library's own default component, across every binding class.

Right now the convenience overloads in ProgressLargeBinding fill in the component by calling `g_2.a()`: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They then forward to the overloads that take an explicit component, which are marked `@Deprecated`. The name `g_2` says nothing about its meaning, and the import `b.k.g_2` sits outside the androidx packages. `DataBindingUtil.getDefaultComponent()` is the standard way to get the default component, so I swap the import and use it in all three overloads. That keeps the delegation and the signatures exactly as they are. Wrapping or renaming `g_2` would keep the opaque dependency, so I don't do that.

The same pattern shows up in BetDelayBinding, TopBetsBinding, BaseTitleBinding and other binding classes, and they all need the same edit. After that I have to check whether anything still imports `b.k.g_2`. The comment in ProgressLargeBinding still says `g_2.a()`, and a few others do too, so those need a look. A test should inflate and bind through the no-component overloads and confirm the bindings still come out as they did before.